The sign-in screen is being rebuilt. It should look and behave like the free-trial screen: the same dimmed photo background, the same focusable buttons, and the same QR loading with its busy and error handling. Those pieces are currently locked inside the trial screen file, so the login flow cannot reuse them and would have to copy them. The shared focusable box has also moved to clearer parameter names for its container, focused-container and focused-border colours. The trial screen must keep building against that API and against the shared QR encoder, with no visible change for users.

Today the trial signup screen holds three private helpers. `TrialBackground` draws the cropped login photo under a translucent black layer. `TrialButton` wraps `TvFocusableBox`; when disabled it keeps focus and only ignores clicks. `loadQr` toggles busy, sets the URL or the error, and keeps the current QR when a request fails. The screen also turns the URL into a bitmap through an extension, `qrUrl.qrBitmap()`. It does this inside `produceState`, keyed on `qrUrl` and run on `Dispatchers.Default`.

The login screen being written needs the same background, buttons and QR flow. Because these helpers are private, it cannot reach them. I am raising them to `internal` instead of `public`, which keeps them inside the module with no wider API surface. Moving them into a separate shared components file might be tidier later. For now the smallest step is to make them visible where they already live, and that leaves their behaviour untouched.

Shared components are changing around this screen at the same time. `TvFocusableBox` now takes `containerColor`, `focusedContainerColor` and `focusedBorderColor` in place of `backgroundColor`, `backgroundFocused` and `borderFocused`. The keyboard field and the recovery dialog are switching to the same vocabulary. In `TrialButton` I map the old arguments one for one, so the colours stay exactly as they are: white at rest, red or grey when focused, and a matching darker border.

For the QR, `buildQrBitmap` in the encoder file is becoming `internal`. It takes a `MutableState<String>`, and it returns null when encoding or bitmap creation fails. I could change its signature to take a plain `String`, but that would ripple into its other callers. Instead I wrap the URL in `mutableStateOf(qrUrl)` at the call site. That state is only a throwaway carrier read once inside the coroutine, so not remembering it is fine. The blank check still comes first, so an empty URL never reaches the encoder. `produceState` stays keyed on `qrUrl`, so each renewed QR is still redrawn, and the polling effect keyed on URL presence is unaffected. The old extension probably becomes dead code, and I need to check whether anything else still calls it before removing it.

Tests should pin down the following. A non-blank URL yields a non-null bitmap, and an encoding failure yields null instead of throwing. `loadQr` always clears busy. On failure it keeps the previous URL and sets an error message. On success it clears any earlier error. A disabled `TrialButton` stays focusable but does not invoke its click handler. A small check that the login screen and the trial screen render the same background would also guard against the two drifting apart.